When the user taps a row in the alarm list on the Descargas screen (or the similar sensor screen) and the fetch for that alarm's posto fails, the user stays on the screen. But the app still treats the alarm's posto as the selected one, and the alarm-pick state lingers. As a result, later periodic refreshes can wrongly open another screen. After a failed alarm fetch, the screen should go back to its own posto, and later refreshes should navigate nowhere.

Right now, in each onPostExecute, the failure branch only checks whether Global.TimerAtivo is false and, if so, restarts TimerRefresh. Picking an alarm row has probably already pointed Global.SelPosto at the alarm's posto and set CallAlarme. A failed fetch leaves both of these as they are. The restarted timer then refreshes for the wrong posto, and since CallAlarme is still set, a later successful refresh acts as if it were completing the alarm pick and starts another activity.

I want the failure branch to apply only to an alarm pick, so I key it on CallAlarme instead of the timer flag. In that branch I restore the selection with Global.setSelPosto(PostoTela), clear CallAlarme, and restart the timer only when it isn't already running. Both async tasks in this activity need the same change, and so do the two matching tasks in the other screen, so the behaviour stays the same across screens. A test should pick an alarm, let the fetch fail, wait for the timer, then run two more refreshes (the second one after the first one's tanks arrive) and assert that no activity was started.